Some names in the events drafts code, and in a couple of nearby classes, are hard to read. The private null-to-empty string helper carries an unclear "sd" prefix, yet it is used well beyond the steps draft: on requirement rows, JSON step types and parsing helpers. One loop variable is called "e2" although no "e" is in use there. On the events page, the method that returns the raw slot token is named as if it already returned an action id. A caught exception is named "ignored2". These names should say what the code does. Behaviour must not change.

The drafts class has a small private helper, sdSafeString, that returns an empty string for null and otherwise returns its argument. Calls to it are scattered through the class. It reads requirement types, start amounts and amounts for goal rows. It reads step types, main text and OR options. It reads the "type" field of JSON step objects, and it feeds parseRequirementStartAmount and parseRequirementAmount. The prefix probably comes from StepsDraft, whose local variable is named sd, but most callers have nothing to do with steps. So the prefix misleads more than it helps. I will call it safeString, which says exactly what it does.

I am renaming rather than swapping in a library call such as Objects.toString(s, "") because the private helper keeps every call site short, and many calls chain .trim() or .isBlank() right after. Inlining a ternary at each site would add noise. Keeping the body unchanged means null still becomes "" and any other string comes back as it was, untrimmed, so trimming stays with the callers as it is today. Before renaming I need to confirm the class has no other member already called safeString, or the rename would clash.

In the action lookup, the fallback loop walks bucket.entrySet() to find a key that matches newId case-insensitively, and it names the entry e2. The name suggests a conflicting e somewhere in scope. I need to check the enclosing method for an existing e, such as a loop variable or a catch parameter, before I rename it to e. If one is in scope the compiler will reject the shadowing, and I will know at once. The loop logic itself stays the same: it skips null keys, takes the first match and breaks.

The same tidy-up covers two related spots elsewhere. On the events page, resolveActionIdFromSlot returns the raw string stored in singleSlots, subSlots and so on. resolveSlotRefFromSlot then splits that string on "||" into a bucket and an action id, so calling the raw string an action id is wrong. Naming it after the token it returns makes that split easier to follow. The only caller I know of is resolveSlotRefFromSlot, but I will search the page class for any others. In StreamElementsConnection, the catch around parsing "value" into amount names its exception ignored2. Renaming it to ignored depends on no other variable called ignored being in scope there, which I will check.

Every change is a rename inside a single class or method, and all the identifiers are private or local. No public API moves, so other modules should not be affected. Still, I will grep for any leftover sdSafeString and resolveActionIdFromSlot after editing, because a missed call site means a compile error rather than a silent change.

No new behaviour needs a test, but the existing tests around requirement rows, step rows and OR options should still pass unchanged. If coverage there is thin, a small test would help. It should check that null requirement and step fields are treated as blank, so an all-null row is hidden and the next added requirement row gets its defaults. It should also check that whitespace-only amounts still parse to 0 for start amounts and to null for amounts.